Callers that need to phone the driver, open a WhatsApp chat with the driver, or share a plain link have no single helper for these in the device utilities today. They need those entry points, and WhatsApp numbers must use the same international form already used when sharing a location.

The device utilities already hold makeCall, a helper that opens a URL, and share helpers like shareTrip and shareLocationOnWhatsapp. What is missing is a call entry point that takes an Activity and a phone string, a way to open a WhatsApp chat from a local number, and a generic text share. I plan a thin wrapper over makeCall so calling code keeps one name and the logic stays in one place. For WhatsApp I open a wa.me URL through ACTION_VIEW. The number needs spaces stripped and the first "05" turned into "9715", the same form that shareLocationOnWhatsapp uses. replaceFirst hits the first "05" anywhere in the number, not only a leading one, so I note that. A number already in international form with no "05" goes through unchanged apart from stripped spaces.

The share helper mirrors shareTrip: an ACTION_SEND text/plain intent, wrapped in a chooser titled with tellFriendVia_msg, carrying the Uri as text. The models now offer whatsAppNo on Data, so the screens that call these helpers probably still need updating, and I have to check them. A Robolectric test should pin down the wa.me URL for a spaced "05…" number and the chooser's extra text.